The touch listeners for the eight sound buttons in FragLearnTelolet6 check the raw numbers 0 and 1 to detect press and release. They rely on a comment to say which is which. A reader has to know or look up that 0 means a finger down and 1 means a finger up. That makes the press-to-play, release-to-stop logic harder to review and easy to get wrong when copied. The neighbouring telolet fragment has the same pattern. The checks should name the touch events they mean, the behaviour should stay exactly the same, and the comment that only existed to decode the numbers should go away.

Each of the eight buttons, imgTel1 through imgTel8, has an onTouch handler that switches on event.getAction(). On case 0 it swaps in the btn_pressed drawable, creates a MediaPlayer for the resolved raw resource, starts it and sets bool to true. On case 1 it swaps in btn_release, then stops and releases that player. Everything else falls to a default that just breaks. Above the first switch, a comment explains that action 0 is ACTION_DOWN and 1 is ACTION_UP. It also explains that returning true on down keeps the up event coming to this listener.

Nothing is broken in behaviour. The problem is readability. The literals 0 and 1 carry meaning that lives only in a comment, and the comment sits on the first switch only. The other seven switches are bare numbers. Someone skimming the handler for imgTel5 sees case 1 and has to recall the MotionEvent action values. The same literal style is spread through the sibling fragment FragLearnTelolet7, and I'm treating both the same way.

The fix I'm going with is to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in every case label. These are compile-time int constants with the same values, so switch labels accept them and dispatch does not change. I considered pulling the eight near-identical handlers into one shared listener parameterised by the ImageView and resource name. That would cut real duplication, but it is a larger restructuring with more risk, and it is not what this change is about. I also considered switching on getActionMasked(). That changes which events match when pointer index bits are set, so it is a behaviour change, not a rename, and I'm leaving getAction() as it is.

Once the constants are in place, half of the comment above the first switch is redundant. I'll cut it down to the part that still says something: returning true on down is what keeps the up event arriving. The comment on the up branch about stopping and releasing the player started on the matching down event stays, because it explains intent rather than numbers. MotionEvent should already be imported, since onTouch takes a MotionEvent parameter. That is worth a quick check when compiling.

On edge cases: because the values are identical, any quirks the current code has stay exactly as they are. That includes what happens to the player on ACTION_CANCEL, which still goes to default. I'm not touching that logic here. If it needs attention, it deserves its own change where the behaviour difference can be judged on its own terms.

For verification, the build compiling is most of the proof, since the constants resolve to the same ints. A quick manual pass pressing and releasing each of the eight buttons should show the pressed drawable and sound on touch, then the release drawable and silence on lift, just as before. If there are instrumented tests, the useful assertion is that a synthetic down event leaves the button showing btn_pressed and an up event returns it to btn_release for each button. That holds the mapping in place against future edits.